The link list on the details screen reads the wrong value from each link. The quality badge ("Multi Qualidade" for HLS, "Multi Audio & Legenda" for MKV) may not appear when it should. The format label and the playback type chosen for the first link may also be wrong. Every link should be labelled and played according to its actual stream type (hls, mkv, mp4, and so on).

Today LinkListAdapter reads media.getFormat() in four places. For the first holder it passes the value to DetailsActivity.setPlaybackType. It uses the value to pick the badge: "hls" shows the quality card with "Multi Qualidade", "mkv" shows it with "Multi Audio & Legenda" plus the subtitle card, and anything else hides the card. It also upper-cases the value into formatText. The stream-type string that these checks expect is probably carried by the model's getQuality accessor, not getFormat. So the comparisons and the label are probably fed the wrong field.

I want all four reads to come from the same accessor. Otherwise the badge, the label and the playback type could disagree. I could rename the field in the model or add a getFormat alias instead, but other adapters and DetailsActivity probably already use the model as it is. Changing only this adapter keeps the change local. I still need to check that no other caller in this adapter relies on getFormat.

A test should bind a link whose getQuality returns "HLS" and expect the quality card to be visible with "Multi Qualidade". An "mkv" link should show the subtitle card as well. An "mp4" link should hide the quality card and show "MP4" in formatText. The test should also check that position 0 passes the same value to setPlaybackType.